The child-activity search screen calls its libraries through short, unclear names such as `e_2`, `h_2`, `k`, `c_2`, `aj`, `a()`, `r()`, `n()` and `o()`. These do not match the published APIs of the pull-to-refresh layout, the BGA adapter, Glide, RxBinding or the progress layout. The screen cannot be built against the real library artifacts, and nobody can tell what each call does.

The screen should use each library's real, documented names, so it builds against the real libraries and reads clearly. Refresh, load-more, error, empty-state, item-click and scroll behaviour must stay exactly as they are now.

This screen is `ChildActSearchActivity`. It implements the refresh layout's listener as `e_2` and gets a `h_2` in two callbacks, `a` and `b`. It drives the layout through `a(this)`, `r()`, `n()` and `o()`. On the progress layout it calls `a(...)` in three forms. On the adapter it calls `b()`, `c(list)` and `a(new k(){...})`. It pauses and resumes Glide as `c_2.a(this).c()` and `.e()`, and watches the search box through `aj.c(...).g(new rx.d.c_2(){...})`. None of these names exist in the libraries' public APIs. The screen only works against a matching set of renamed jars, and every reader has to guess what each call means.

The meaning of each call can be read from how it is used.

- **Refresh layout.** `a(h_2)` reads the last `num` and consults `hasMore`, so it is the load-more callback, `onLoadmore`. `b(h_2)` loads by keyword, so it is `onRefresh`. `hideLoading` calls both `n()` and `o()`, which fits `finishRefresh` and `finishLoadmore`. The empty-keyword paths call only `n()`, and the exhausted load-more path calls only `o()`, which confirms the pairing. `r()` starts a load in `search()` and in the reload button, so it is `autoRefresh`.
- **Progress layout.** The variant with an image, three strings and a click listener is `showError`. The one with an image and two strings is `showEmpty`. The bare one is `showContent`.
- **Adapter.** `b()` is `getData` and `c(list)` is `setData`. The click interface `k` is `BGAOnRVItemClickListener`, with `onRVItemClick`.
- **Glide and RxBinding.** `c()` and `e()` on Glide are `pauseRequests` and `resumeRequests`. The Rx call becomes `RxTextView.textChanges(...).subscribe(new Action1(){...})`.

I considered keeping the short names and adding a thin adapter layer that maps them. That would add a layer of indirection to maintain and still leave this file unreadable. The simpler fix is to use the libraries' real names directly, and to update the doc comments that mention `r()` and `b()` so they stay accurate. The comment about the "c_2 calls" in the scroll listener also needs its wording updated.

The edge cases must keep their current behaviour:

- `handleError` still auto-refreshes only on a `CustomException` with code 40440, before delegating to the base. `onError2` still calls `super.handleError` directly and skips that branch.
- The error page still appears only when the adapter data is null or empty.
- An empty first page still only shows the empty state, leaving `childActs` and the adapter untouched.
- The item click still ignores positions outside `childActs`.
- `hideLoading` keeps its null check on `mRefreshLayout`.
- The scroll listener still pauses Fresco and Glide on dragging or settling, and resumes both on idle.

None of these conditions change. Only the method names they call do.

The same renaming appears in other activities that share these libraries, such as `SearchOriginActivity`, `GardenRecomendListActivity` and `StoryListActivity`. The mapping has to be applied identically everywhere: the listener interface, `setEnableLoadmore`, `setLoadmoreFinished`, the `Nullable` annotation and so on. A mixed state would not compile against the real artifacts. I still need to check the remaining files, and the dependency declarations, to confirm that they point at the real library coordinates.

A test should pin down several behaviours:

- Refreshing with no stored keyword and an empty box shows the empty-input toast and finishes the refresh.
- Load-more with `hasMore` false shows the no-more toast and finishes load-more.
- Load-more does nothing when no rows are loaded.
- `onError2` shows the error page only when the adapter holds no data, and its reload button returns to content and auto-refreshes.
- A 40440 error triggers an auto-refresh.

Beyond those, a clean build against the real libraries is the main check.